The pay screen sends a device IP address along with payment orders, but the address it picks is often wrong: an IPv6 address, or whichever address came last, instead of a usable IPv4 one. The periodic timer started on this screen also keeps running after the activity is closed. The IP should be a real IPv4 address, and leaving the screen should stop the timer.

The IP lookup walks every network interface and each of its addresses. For any non-loopback address it assigns ipaddress, and when the string has no "::" it just continues. So the loop keeps overwriting the value and ends with whatever address came last, which can be an IPv6 one. I'll accept only Inet4Address instances and return the first non-loopback IPv4 address found. The "::" check is mostly redundant after the type filter, but it costs nothing to keep. If no IPv4 address exists, the method falls through to its existing fallback, which I still need to confirm is sensible.

Separately, mTimerMsg is scheduled every 1000 ms with mTimerTaskMsg, and nothing cancels it. After the activity finishes, the task keeps firing and holds a reference to the activity. I'll override onDestroy, cancel and null both the Timer and the TimerTask if they are non-null, and then call super. A test should check that a device with both IPv6 and IPv4 addresses yields the IPv4 one, and that no timer ticks happen after the activity is destroyed.